The vote details screen does not compile. Its network code calls methods with unclear single-letter names that the OkHttp form, request and response classes do not offer. The percentage calculation calls a CommonUtils helper that probably does not exist there either. Other screens have the same kind of broken calls. I want this screen to build again, send a user's vote to the server as before, and show each option's rounded percentage from the vote counts.

In postVote I build a form with userId, viewId, option and accessToken, wrap it in a request and enqueue it through OkHttpUtil. In onResponse I check that the call succeeded and that the status is 201, log the result and post a Message with what set to 0. updatePercents turns firstCount and lastCount into two ratio strings, parses them as floats and rounds them. None of the builder or response calls resolve. The callback signature, onFailure(Request, IOException), points to the OkHttp 2 API, so I use its public names: add on FormEncodingBuilder, url, post and build on Request.Builder, and isSuccessful and code on Response. A vote is a form submission, so the body goes through post rather than another verb. The percentage helper should be CommonUtils.getPercentage, which is the name the adapter also uses.

The percentages depend on the helper's output. I still need to check what getPercentage returns when both counts are zero, because Float.parseFloat throws if the string is not numeric. The adapter, NewItemFragment and MyVotesActivity need the same kind of fixes, and other callers probably do as well. I'll confirm the project compiles with no unresolved calls left. A test should check that a vote POSTs all four fields, that a 201 response sends message 0, and that given counts produce the expected rounded percentages.